In the ticket refresh worker, the success branch of the ticket fetch keeps the raw user-ticket list in a throwaway variable named `temp` before filtering it. The name says nothing and adds clutter. Tidy this up with no change in behaviour, including how missing embeds are handled.

On `ApiResponse.Success`, the worker reads `response.data.embeds?.userTickets` and falls back to an empty `arrayListOf<UserTicket>()` when embeds are missing. It stores that in `temp`, then passes `temp` to `VerificationUtils.getSupportedTickets` to get `tickets`. `temp` is used only once, and its name tells the reader nothing. I could rename it to something like `allTickets`, but a one-use intermediate adds little. Passing the elvis expression straight into `getSupportedTickets` reads clearly, and the existing comment about missing embeds still sits right above it.

The semantics must stay exactly the same. A null embeds or a null userTickets still becomes an empty list. That empty list still feeds the filter, the refresh date is still recorded, and `setDatabaseCleared(false)` still runs afterwards. No other code needs to change. Existing tests covering the missing-embeds path and the supported-ticket filtering should pass unchanged, and that is what they should pin down.